Device types are written as bare integers all over the Bluetooth and device code. The vision chart is 3, the LYYS device is 1, the scale is 4, and there are others. Comments keep having to explain what "type 3" means. A typo in one of these numbers would compile fine and quietly send commands to the wrong device or ignore its connection events. I'd like every place that identifies a device type to use a single shared, named definition, so a reader can tell which device is meant. Behaviour must not change.

Right now the vision check screen calls BluetoothManager.get().sendBluetoothMsg(3, ...) in about a dozen places. It sends "400" when the screen starts, when the check ends and in onDestroy. It sends the hide messages when switching eyes, and the "$size-direction" or "#index-e_index" optotype commands. Its connection handler accepts events whose device_type is 0 or 3, and onResume replays the state from DeviceDataService.get().getStatusByDeviceType(3). Nothing at these call sites says that 3 means the vision chart (SLB). The same number also appears in BluetoothManager, where type 3 sends plain string bytes and is tracked by temp_mac. It appears again in DeviceHttp's unbind path and in BluetoothBroadcastService's scan filter.

The problem is not a wrong value. Meaning is spread across the codebase as magic numbers that each file restates in comments. Any change to device numbering, or one mistyped digit, would go unnoticed. The fix is to introduce one constants holder, DeviceConstants, in the common constants package. It holds DEVICE_SLB, DEVICE_LYYS, DEVICE_XYJ, DEVICE_TZC and probably the rest. Every literal device-type comparison or argument then refers to it.

I'm choosing plain int constants over an enum. The device type travels as an int through HealthDeviceEntity.getDevice_type(), BluetoothConnectStatusEvent.device_type, deviceMac map keys and the sendBluetoothMsg signature. An enum would force conversions at every boundary, including the persisted database field, for no behavioural gain. Constants keep each call site's type and value identical, so the change is mechanical. That lets me apply it across BluetoothManager, BluetoothBroadcastService, DeviceHttp, VisionSettingDialog and this activity without touching logic.

Some literals are left alone. In this activity, the 0 in the connection check stays a literal because I'm not confident what device it names, and guessing a constant for it would be worse than leaving it. The handler message codes, such as what 2 means in removeMessages(2) and sendEmptyMessageDelayed(2, 1000), and check_vision_type values 20 and 21 are not device types, so they stay as they are. In the broadcast service, operator precedence in the conditions must not shift. I only swap the operands, keeping the `&&`/`||` structure and its existing meaning exactly. A comment there already points out that precedence, and I won't "fix" it as part of a rename.

The constants must carry exactly the values they replace: SLB 3, LYYS 1, XYJ 5 and TZC 4, going by the pairings in isConnect and the broadcast service. The values are stored in the local database and sent in events, so a wrong value would break existing bindings. I also need to search the remaining device code for stray literals, such as other callers of getStatusByDeviceType, updateDeviceConnectState and title lookups by type. Every touched file needs the import. Some comments that say "type 3" can stay, since they still describe the stored value.

For verification, a small unit test should assert each constant's numeric value, because those numbers are the real contract with persisted data. Beyond that, the check is behavioural. The vision chart screen should still send "400" on start, on finishing and in onDestroy. It should still show the disconnect dialog on a type-3 disconnect event and from the onResume replay. BluetoothManager should still encode SLB messages as raw string bytes.